Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a view's text, typing into a field, and checking whether a view is visible. Every new test class copies them again. The helpers should be defined once and shared by all the tests.

CreationTest defines private Activity extensions text, type and shown. text reads a TextView's text as a String. type sets an EditText's text. shown checks whether a view's visibility is VISIBLE. ProfileTest, AccountsTest and SupportTest have identical or partial copies. CampsTest, PerformerTest and ReferralsTest have versions narrowed to one screen class, such as CampStatistic.text or Referals.text. I want them as top-level Activity extensions next to the AppTest base class, so every test file in the package picks them up.

Top-level functions are better than AppTest members here. The helpers never touch test state. Receiver-typed versions like ListTasks.text keep working through the Activity receiver. Every local copy has to go at the same time. A private member extension with the same signature would shadow the shared one, and leaving copies around defeats the purpose. Once the copies are gone, CreationTest no longer needs its EditText import. Test behaviour should stay the same, so the existing suites passing unchanged is the check.